CategoryPickerDialogFragment, like the other dialog fragments, calls AlertDialog.Builder and Fragment methods by short, unclear names that probably do not resolve against the support-library classes. The dialog should build through the standard, readable API, so the code compiles and stays maintainable, with the same title, items and click handling.

Today onCreateDialog sorts the category labels with CategoryComparator(n()), builds an AlertDialog.Builder from p(), and then calls builder.a(R.string.category) and builder.b(). Those names are unclear and probably match nothing on AlertDialog.Builder. The same goes for n(), p() and q(), which probably do not exist on the support-library Fragment under those names. I'll use setTitle and create, which are the real Builder methods. The title, the setItems listener and its duplicate-label lookup in categoryList stay as they are.

I could rename every n(), p(), q(), k() and u() call in the class. Instead I'll add small private methods with those names that forward to getContext, getActivity, getResources, getTag and getParentFragment. That keeps the call sites and the listener-dispatch logic untouched, so the risk is lower. getContext and getActivity can still return null when the fragment is detached, and that behaviour does not change. CategoryFilterDialogFragment, AddToListDialogFragment and TextInputDialogFragment need the same treatment, including setArguments, button setters, onResume/onPause and dispose. A check should confirm the class compiles and the dialog shows the category title with the sorted items.